Requests sent through NetEngine leave no record of how long they took, which URL was actually sent (including the encoded query), or what came back. Callbacks that belong to the library's request base class should receive that timing and response summary for every request, failed ones included.

Right now the pooled runnable builds the full URL by appending the encoded query to `url`, opens the connection, reads the body into `text`, and catches any exception into `error`. It then calls `deliver(url, status, text, error, callback)`. Nothing records elapsed time or the final URL, and `full` is local to the try block, so after a failure the URL that was really sent is lost. To fix this, I take a start time at the top of `run`. I keep a `sent` variable that starts as `url` and becomes `full` once the query is added. After the try/catch and before `deliver`, if the callback is a `com.renvivel.netlib.base.RequestCallback`, I call its `record` with the elapsed milliseconds, `sent`, and either the body or "http " plus the status.

Doing this in the engine, rather than in each callback, means the library's own callbacks get a record without changes at every call site. Other callbacks are not touched. Edge cases: if the exception comes before `full` is assigned, `sent` stays as the bare `url`. If no body was read, `status` can still be -1, so the summary says "http -1". `RequestCallback` needs a `record` method that takes a long and two strings, and that still needs checking. A test should confirm `record` runs on both success and failure, with the full query URL.